ThemeColors.blendColors returns color1 unchanged whenever color1 is opaque, so blending two theme colours by a factor does nothing. It should draw color2, with its alpha scaled by the factor, over color1. Views that blend theme colours then get the intended mix.

Today blendColors scales color2's alpha by the factor and then calls compositeColors with color1 as the first argument and the scaled color2 as the second. The existing test shows that compositeColors takes the foreground first: half-transparent red passed first over blue gives argb(255, 128, 0, 127). So the current code puts color1 on top. Any opaque color1 hides color2 completely, and the factor has no effect. The only test case uses a transparent color1, which is why it passes in both orders. The fix is to swap the arguments so the scaled color2 is the foreground. The javadoc wording also needs to change to "composites the result over color1".

With the swap, a factor of 0 still makes color2 fully transparent, so the result is color1. blendViewColors probably goes through blendColors, and its callers still need a look for any that relied on the old order. I'm keeping the transparent-base case and rewording its comment. I'm also adding a test with opaque white and black at factor 0.5: black's alpha rounds to 128, and the composite should give argb(255, 127, 127, 127).